The static helper class in com.android.billingclient.api that the game code leans on has an unclear, unpronounceable name. It shows up in GameView, ItemRegistry, Tile, Forecast, Bullet, RecordStore, StateTables and other places, which makes the code hard to read, search and discuss. Give it a meaningful name everywhere it is used, with no change to how the game behaves.

In GameView the constructor takes the rounded raw density from this helper, and onTouch-style handling asks it for the pointer count. If the count is above 1, it calls dispatchTouchUp and returns false, so the event is not consumed. Other classes use the same class for image ids, channel and timer codes, flag masks, the empty string, writeByte and the player frame. The methods look like thin forwarding wrappers, so I plan to rename the class to Forwards. I could instead inline the obvious ones, such as calling Math.round or MotionEvent.getPointerCount directly, but I can't be sure every wrapper is a pure pass-through. A rename keeps each call site's behaviour exactly as it is and keeps the change mechanical.

The class itself has to be renamed in its package. Every import and every qualified reference across the project must move with it, including files beyond the ones I'm editing here. Otherwise the build breaks, so I'll search for the old identifier until nothing is left. Nothing else changes: the arguments, the greater-than-1 pointer check and the masks stay the same. A test should confirm that the project compiles and that the GameView density and multi-touch release path give the same results as before.